The fragments show their error and empty states through differently named helper methods. This question list callback calls `showErrorWithRetry`, and the battle list callback calls `showEmpty`, even though both pass the same arguments: an icon, a message, a retry callback, a retry flag, the root view and the request manager. That makes the shared state-view behaviour harder to find and keep consistent. Every network-failure, server-error, data-error, load-failure and empty-list case should go through one common state-view entry point. What users see should not change: the same icons, the same messages, and retry offered only where it is today.

This callback checks `fragment.requestManager.getRequestType() == 1` and, when it matches, calls `fragment.showErrorWithRetry` with an icon, a message string, `fragment.requestCallback`, a retry flag, `fragment.rootView` and `fragment.requestManager`. Otherwise it falls through the chain from `onNetworkError` to `onServerError` to `onDataError` to `onFailure`, and the last step shows a toast. In the success path, an empty or null `DailyRecordEntity` list makes the same call with retry set to false. The battle list callback does the same job with `showEmpty`. These are two names for one idea, and the fragment base class probably carries both.

I am switching every call site here to `showErrorView` with the argument order kept exactly as it is, so this is a rename at the call sites and not a change in behaviour. I considered keeping `showErrorWithRetry` as a thin wrapper, but that would leave the same split I am trying to remove. Other files are changing alongside this one, and I still need to check that the fragment hierarchy exposes `showErrorView` with this signature: drawable id, string, callback, boolean, root view, request manager. I also need to confirm the old methods are removed or redirected and that no caller is left on them. The raw numeric resource ids, 2130837606 and 2131230905, stay as they are. Their meaning is unclear, and swapping them for named resources is outside this change.

The edge cases to watch are the retry flags. The four error handlers pass true, and the empty-list case passes false, which matches the existing comment that an empty list shows no retry. A test should drive each callback with request type 1 and check that the expected icon, message and retry flag reach the view. It should check the empty and null list cases with retry false. It should also check that any other request type still cascades down to the toast in `onFailure`.